The line-temperature code in Libirtemp converts each of the three codes through a separately named throwaway float before subtracting 273.15. This is noisy for a simple conversion. Make it compact and readable, with min, max and average still coming out the same.

After `tpd_get_line_temp_info` fills `tempCode`, each of min (index 2), max (index 1) and average (index 0) goes through its own local float. Those are `sampletemperature`, `sampletemperaturemax` and `sampletemperatureavr`, and each is used exactly once. That is three extra names for one expression, and the first name doesn't even say it is the minimum. I'll write each field's conversion inline as one expression per line, so the index-to-field mapping is easy to read.

The results must stay the same. The old code narrowed code/16.0f to a float, then subtracted the double 273.15 and cast back to float. The inline form keeps code/16.0f as a float before widening, so it rounds the same way. The existing comment about 1/16 K codes still fits.

A test should check that 4807 converts to about 27.2875 °C. It should also check that indices 2, 1 and 0 still feed min, max and average.